When the face-landmark model is copied out of the app's resources and the copy is cut short, for example by a read error partway through, a truncated file is left at the model path. Later launches then take that broken file for the real model. A cut copy should never be left where the model is expected, so the next start copies it again cleanly.

Right now copyDatToSdcard opens a FileOutputStream directly on strFilePath and streams the raw resource into it in 4096-byte chunks. Any exception is only printed, so if a read fails midway, a partial file stays at strFilePath. Other code probably checks whether that file exists before copying, so a partial file is never replaced and gets fed to the detector as the model. The fix is to write to strFilePath plus ".part" instead. Once the loop finishes, I close the stream and rename the file to strFilePath. A failed copy then never touches the real path. Deleting the file on error would also work, but it is easier to miss on some failure paths than a rename that only happens after success. Any leftover .part file is simply overwritten on the next attempt. The existing close in the cleanup path probably runs again after my explicit close; closing twice should be harmless but still needs a look. The renameTo result is ignored, just like the other errors here.

For tests, the normal start should leave a file at strFilePath. A shadowed Resources whose raw stream gives 4096 bytes and then throws IOException should leave no file there. Separately, saveBitmap names its output .jpg. I need to check the compress format it uses and switch the extension to .png if the data is PNG.